The state exposed by the switchable list view model and the filter view model uses uneven, wordy names. Screens read `serviceTypeValue`, with `serviceTitle` and `serviceId` on it. Filter screens mix `filterTypes`, `selectedFilterList`, `version` and `filterTypeVersion`. Every screen spells these differently, which makes the code hard to read and easy to get wrong. I want the event list screen, and the others that read this state, to use the shorter, consistent names (`serviceType` with `title` and `id`). Tab switching, scroll restore, category selection and filters must behave exactly as they do today.

Right now the event list activity's compose content reads `uiState.serviceTypeValue` in many places. It keys two `LaunchedEffect`s on it: one sets the global tab type through `AppServiceType.setTabType`, and the other pushes the scheme's `category_id` into the category view model. It turns it into an app service type for the category, event and filter view model factories. It also builds three view model keys by joining `serviceTitle` with `KEY_SUFFIX_CATEGORY`, `KEY_SUFFIX_EVENT` and `KEY_SUFFIX_FILTER`. Nothing is broken in behaviour. The need is that the UI state's service type property is being renamed to `serviceType`, and the title on it is read as `title`, so this file must follow or it stops compiling.

I'm doing a plain rename at each use site. I'm not adding a compatibility alias or local variables, because the point is to have one name across screens. The exhibition screen, the ask-memo list and the review list are being updated the same way. The filter screens are also moving to `allFilters`, `selectedFilters`, `filtersVersion` and `FilterViewModel.UiState`. The ask-memo list still keys its scroll states on `currentType.serviceTitle` after the rename. So `serviceTitle` probably still exists on the type, or that site needs a separate look. I won't assume either here.

The edge case that matters is the view model keys. Those keys decide which instance each tab gets back from the store, and the category factory only applies `categoryId` when a key is first created. As long as `title` returns the same string that `serviceTitle` did, every key keeps the same value. Each tab then keeps its own category, event and filter view models and its current filters, as before. The two `LaunchedEffect`s now key on `serviceType`. They relaunch only when it changes by equality, the second also when `categoryId` changes, which should match the old behaviour if the object itself is unchanged. That is probably the case, but it is worth a check in the view model. The empty-or-missing `category_id` guard and the empty sort list handling stay as they are.

A test should pin down the behaviour that must not drift. Switching tabs calls `setTabType` with the new tab's app service type. The view model keys for a tab are its title plus each suffix, so returning to a tab reuses its instances. A non-empty `category_id` in the scheme reaches `selectCategory` on tab or category change, while an empty one does not.